In NumericHelpers, each of reverseString1 through reverseString4 builds the reversed string twice. It stores the second copy in r2, never reads it, and returns only the first. That is wasted allocation and work on every call, and it makes readers wonder whether the second copy was meant to be checked. The same duplicated reversal appears in other helper classes. Each method should reverse its input once and return that result. Behaviour must stay exactly as it is, including the NullPointerException for a null argument.

Right now every reverseStringN in NumericHelpers does the same thing. It builds a StringBuilder from s, reverses it, and takes toString into r. It then does all of that again into r2 and returns r. The two values are always equal, and r2 is never read afterwards. The doc comment above reverseString1 already says only the first reversal is returned. So the second reversal does nothing except allocate a builder, a char buffer and a String per call. It also suggests a check that never happens.

The fix is to drop the r2 line and keep the single reversal that is returned. I considered turning r2 into an actual comparison, such as asserting r.equals(r2). But two reversals of the same input cannot differ, so that check proves nothing and only keeps the cost. I'm keeping the local r and the var style rather than returning the expression directly, so each method changes as little as possible and looks like its neighbours.

Removing the second reversal does not change any edge case. A null s still throws NullPointerException from the first StringBuilder constructor, which is the only place the comment puts it. An empty string still reverses to empty. StringBuilder.reverse still keeps surrogate pairs together, so characters outside the BMP come through unchanged. The second reversal had no side effects that callers could rely on. The doc comment on reverseString1 still reads correctly afterwards.

The same unused duplicate appears in ArrayAndStringUtils, ArrayMath2 and ArrayStringUtils4, under the names b and check1 through check4. It also appears in the reverseStringB, D and E variants of another class, where it is called reverser. I'm removing it everywhere so the helpers stay consistent. Other copies may exist elsewhere in the project and still need a look. For tests, I want each reverseString method to return the reversed string for an ordinary input, an empty string and a string containing a supplementary character with its surrogate pair intact. I also want each one to throw NullPointerException for a null argument. That pins down the behaviour this cleanup must leave unchanged.